The parameter accessors in XSQLDBCli (put, get, remove) name their arguments pv1 and pv2. Those names don't show which argument is the key and which is the value, so callers and readers have to guess. The names should make the roles clear, and behaviour must not change.

The accessors in XSQLDBCli are thin wrappers over the m_params Hashtable. put forwards its two arguments to m_params.put, and get and remove forward a single argument. The names pv1 and pv2 say nothing about which argument is the key and which is the value. Someone reading the class alongside getParam has to check the Hashtable signature to be sure. I'll rename them to pkey and pvalue. That keeps the file's existing "p" prefix for parameters and makes the roles obvious.

I'm only renaming here. Javadoc or a typed wrapper would add more than this class's one-liner style calls for. Parameter names are not part of the Java call signature, so callers compile unchanged and behaviour stays the same. clear and getParam stay as they are. I'll realign the trailing semicolons on get and remove so their column still lines up; put's longer call pushes its semicolon out of line. Tests have no real target beyond confirming put/get/remove still round-trip a value through m_params.